The test copiedProgramPrintsTheShownOutput in MainActivityTest creates a temporary "lesson" directory on every run and never deletes it, so leftover folders pile up in the system temp area. The test should leave nothing behind once it finishes, whether it passes or fails.

Right now copiedProgramPrintsTheShownOutput calls Files.createTempDirectory("lesson"). It then writes into that directory for each lesson class in RUNNABLE, copying the program text out of the clipboard. Nothing removes the directory afterwards. The test class already has @After, but wiring deletion into it would mean a recursive delete and a field to hold the directory. JUnit 4's TemporaryFolder rule already does that. It creates a fresh folder before each test and removes it with its contents afterwards, even when an assertion fails.

So I add a public final TemporaryFolder field annotated with @Rule, and import both Rule and TemporaryFolder. The test then uses temporary.getRoot() as its directory. The rest of the loop can stay as it is, as long as it only ever writes files into that directory. It is worth checking whether the Files import is still used elsewhere, so it does not go stale. The test's assertions stay the same. The change only affects where the files are written and that they are cleaned up.